VideosFragment does not work as an AndroidX Fragment. Its factory, creation and resume hooks and its context lookups use unclear method names that are not part of the Fragment API. The class either fails to compile or its hooks never run, so the downloaded-files grid never fills in. It should use the standard Fragment lifecycle and context calls so the list loads and refreshes every time the screen resumes.

Right now newInstance calls S1 on the new fragment, the creation override is G0, and the resume override is b1. The listing code builds FileAdapter and GridLayoutManager with a context from y(). None of these names is in androidx.fragment.app.Fragment's public API. Because of that, the @Override annotations cannot match anything. Even if the build passed, the framework would never call G0 or b1, so the folder scan in the resume hook would never run. The fix is to map each one to the real member it plainly stands for, going by where it is called: setArguments for the empty Bundle, onCreate, onResume, and getActivity. WhatsAppFragment and WhatsappStatusVideoFragment need the same renaming, along with their Glide, Snackbar and SmartTabLayout calls.

For the context I use getActivity rather than requireActivity. onResume only runs while the fragment is attached, so the two behave the same there, and getActivity keeps the current behaviour. The resume hook still builds a fresh adapter on every pass. When no files are found it still hides the RecyclerView. A test should check three things: that newInstance leaves non-null arguments, that resuming the fragment sets a FileAdapter with a two-column GridLayoutManager when files exist, and that the view is GONE when there are none.